Callers of the real-time voice/video state manager use a mix of method names for the same actions: checking whether a call can start, starting one, and reading the current state. The conference record screen should use the same entry points as every other caller, so the manager exposes one consistent API.

In this view, the "new conference" button asks the RTV state manager for a result code through `checkCallState(confActivity, null, 1)`. A result of 0 opens member selection with a `CreateRTVConferenceItem`, 2 shows a busy toast, and anything else does nothing. The other button reports stat 10071 and then calls `startCall(confActivity, null, 1)`. Elsewhere the same check goes through `prepareCall` in `SelectConfRecordMemberView`, which also branches on 0 and 2. Start requests from `CallMenu`, `RecentlyMenu`, `FriendDetailView` and `ChatFootBar` also go through `startCall`. I am moving all of these onto one check method, `checkEnterResult`, and one start method, `createOrEnterChannel`.

This view only needs a rename at its two call sites. The arguments stay the same: the null user, and mode 1 for conferences. The important thing is that the meaning of the result codes does not change. A test should confirm that result 0 still opens member selection, 2 still shows the busy toast, and other values still do nothing. The start button should still send stat 10071 before entering the channel.